The settings screen's click listeners declare local integers in each switch branch that copy SettingActivity.DEFAULT_VALUE and are never read. This is dead code that clutters the branches and confuses readers. It should go, and the click behaviour must stay exactly the same.

In SettingRateClickListener, both branches of the switch on action start by assigning SettingActivity.DEFAULT_VALUE to a local (i2 in case 0, i3 in default). Nothing reads either local. Each branch then null-checks settingActivity. Case 0 builds a PopupInfo, and every other action opens UpgradeActivity. Reading a static int has no side effect worth keeping, so deleting these declarations changes nothing. The only catch is that if DEFAULT_VALUE were a computed getter with side effects, the read would matter. It probably isn't, but I'll check how it is defined.

The same pattern appears in SettingsClickListener and SettingBackClickListener, and probably in more listeners built around SettingActivity, so I'm cleaning them all together rather than one by one. I'll keep the Intrinsics null checks and the comments. I won't restructure the switches, because the goal is only to remove dead code. A test should confirm that action 0 still shows the rate popup and that any other value still launches UpgradeActivity. Everything should also still compile, and no remaining reference should depend on i2 or i3.